The per-target scan callbacks in the scan2 pipeline still pass results as the old `ReleaseChannel` type from the clean package. Engines and listeners are moving to the manager's models, so every target-found event along the path from engine to task to manager to listener should carry the newer app-useless model. Until then, new engine results cannot flow through the scan pipeline without conversion.

Right now ScanTask's inner engine callback `onTargetScan(AbsEngine, int, String, ReleaseChannel)` drops whitelisted targets and null channels, resets the checked state to the engine's deletion advice, and forwards the result through `onTargetScan2` on the task's callback interface. ScanManager implements that interface and re-posts to `ScanListener.onTargetScan`, optionally on the main thread. Every hop is typed as `ReleaseChannel`, so that type is what binds the chain together.

I'm retyping the parameter to `BaseAppUselessModel` at each hop rather than adding a conversion layer in ScanTask. An adapter would keep two model types alive and double the allocations on every scanned target. The filtering and null check stay as they are. I keep the parameter name `releaseChannel` to avoid noise. ScanTask, ScanManager, ScanListener and ScanListenerAdapter all move together. The engines that call `onTargetScan`, and the listener implementations, probably need to follow as well. Whatever ScanTask calls on the model to reset its checked state also needs a look, to confirm the new type supports it. A test should confirm that a whitelisted or null target is never delivered and that a delivered model reaches the listener with its checked state set from the engine's advice.